The CSJ reward video listener does not follow the verification step the other CSJ, Toutiao and KS ad listeners now use. Its show path also hands the wrong object to the interaction and download listeners. A loaded reward video should be verified the same way as the other ad types. A verification failure should still report -10003. The callbacks raised while the ad shows must reach this listener itself.

Right now onRewardVideoAdLoad reports -10004 for a null ad. Otherwise it passes the ad to AdRequestState.request with an AdLoadCallback whose onLoad receives the verified ad. The banner, native and splash listeners have moved to ADControl's Callback2 with onResult: ADControl.filterList for lists and ADControl.filter for a single ad. The reward path is the odd one out, so I switch it to ADControl.filter and rename the override to onResult. I keep the null check inside the callback that reports "ad is verify fail" as -10003.

There is a second problem. Inside the anonymous callback, a bare `this` means the callback object, not CsjRewardVideoListener. Both the interaction listener and AppDownloadListener receive that callback object. The activity argument is already qualified with CsjRewardVideoListener.this. I qualify those two arguments the same way, as JrttSplashListener does when it builds CsjSplashListener. The interaction listener class becomes RewardVideoAdListener, so I should check its constructor still takes the outer listener and the ad.

Both listeners stay attached before showRewardVideoAd, so early callbacks are not lost. A test should pin down four things. A null ad gives -10004. A null verification result gives -10003 and nothing is shown. A valid result attaches listeners bound to the outer instance before the show call. The show call uses the stored activity.